The chart views' public and protected API has misspelled names: restView, setIsNeedGuildLine, getMeasureWidht and VERTICALCOUNT. These are confusing to read and to search for. Correct the spellings across the chart view hierarchy so callers and subclasses use clear names. Drawing and behaviour must not change.

In FHRAndTocoChartView, resetView is misspelled as restView. It scrolls back to the first column and keeps the vertical scroll. drawHorizontalLines reads the shared row constant VERTICALCOUNT from BaseChartView. That base class also exposes getMeasureWidht, and the ruler views have setIsNeedGuildLine and a local Rect called rebatela. None of this is a functional bug. The names are just misspelled or unclear, and they show up in every subclass. I am renaming them in place rather than adding correctly spelled aliases beside the old names. Aliases would leave two names for one thing, and this code sits inside the project.

A rename has to cover every override and every caller at the same time. restView carries @Override, so the declaration it overrides, probably in the ruler or base class, has to change in the same step or compilation fails. The same goes for the ruler views' onMeasure calls to super.getMeasureWidth and for the comments that name the method. External callers of setIsNeedGuideLine and resetView still need a look. No value changes: the 21 fallback and the row arithmetic stay as they are. So the check is that the build succeeds and the drawn output is unchanged.